Two problems show up in the player stats. First, any bonus health a player has is lost whenever their stats are saved and reloaded, and it is also dropped when the stats object is copied. Base health, defense and strength all survive this. Second, the debug string shows defense 100 times too large. A value of 25 prints as 2500.0%. The bonus health needs to persist and copy along with the other stats, and the debug output needs to show defense as the percentage it already is.

Right now, writeToNbt stores BaseHealth, BaseDefense, BaseStrength, AbstractionLevel and some other fields, and readFromNbt reads the same keys back by assigning the fields directly. The copy method also assigns fields one by one. None of these three touches bonusHealth. After a save and load, or after a copy, bonusHealth therefore drops back to its default, which is probably zero, and getTotalBaseHealth comes out lower than it should. To fix this I write a "BonusHealth" float next to BaseHealth, read it with the same key, and copy the field in copy(). Older saves have no "BonusHealth" key. I expect the NBT float getter to return 0 for a missing key, so those saves should load with no bonus, but that is worth confirming.

toString multiplies getTotalBaseDefense() by 100. That comment treats defense as a fraction, but calculateEffectiveHealth already treats it as a percentage. StatCalculator's getDefensePercentage and StatsNetworking's packet toString make the same ×100 mistake, so I fix all three together rather than converting the value somewhere else. The stored values and the format string do not change, only the multiplier goes away, and I update the comment to say 25 shows as 25.0%.

Tests should cover three things. A writeToNbt/readFromNbt round trip should keep a nonzero bonusHealth. copy() should keep it. toString with a defense of 25 should contain "defense=25.0%".